The app's robot settings give no tested way to manage cleaning schedules. Opening the schedule entry from settings should list the schedules saved on the robot, and switching one off from that list should disable it on the robot itself. Today the settings tests cover renaming, do-not-disturb, maps and no-go zones, but not schedules, so a break in this path would go unnoticed.

RobotSettingsTest drives the settings screen against a standin Robot and checks the robot's state after each tap. It already covers J65 renaming, J100 do-not-disturb, J102/J107 maps and J113 no-go zones, each by opening settings with openSettings, tapping a row, following the started activity and asserting on what the robot recorded. Schedules, the J114/J115 pair, are the gap. The standin probably needs a way to seed a schedule and to report the stored ones, so I expect to add saveSchedule and schedules on Robot, probably in another file, and to have it answer the list and update requests.

I'm writing the test the same way as the others instead of mocking the network layer, so it goes through the real activity and adapter. I seed one enabled schedule as raw JSON: enable 1, day_time 480, weekday 31, repeat 1, mapid 1, is_global 1, order_name "Mornings". I use Gson's JsonParser so the payload looks like what the robot sends. Then I tap setting_mode_schedule_layout, follow into the plan screen and idle so the list request finishes. The test must pin down that plan_list_view's adapter holds exactly one item, and that tapping that row's plan_item_switch_layout leaves the robot's first schedule with enable 0. That shows the switch really sends an update, not just a change in the UI.